Several payment screens keep the payment-account id, read from the user data under "yijifuUserId", in a variable named userId. The same codebase also has a separate login id, "userid". In the add-card screen the two sit side by side as userId and userid and are passed together to the same call. That makes the code easy to misread and makes it easy to send the wrong id to the payment gateway. The variable should be named after what it actually holds, consistently across the screens, with no change in behaviour.

In this password-widget activity, a field called userId is filled in initData from getUserData().get("yijifuUserId"). That value is the payment-account id. It is then passed to yijifuRecharge and yijifuWithdraw, and in invest it is checked with TextUtils.isEmpty before yijifuInvest is called. Nothing about the value is wrong. Only the name misleads: "userId" reads like the app's login id, which the project keeps under the key "userid".

The cause is naming, not logic. The confusion is sharpest in AddCradActivity. Its select method holds both userId (the payment id) and a local userid (the login id), checks them in sequence with different toasts, and passes both to yijifuInfo. A reader or a later editor could swap them without noticing, because they differ only in case. So I want the name to carry the source key, and yijifuUserId does that.

I could leave this file alone and fix only AddCradActivity, where the clash is visible. I prefer one name everywhere the same key is read: here, in AddCradActivity, RechargeActivity, WithdrawalsActivity and MoneyRecordActivity. Then searching for the identifier finds every use of the payment id. In RechargeActivity and WithdrawalsActivity the variable is a local in select. In the others it is a private field. A purely mechanical rename keeps the argument order in each gateway call exactly as it is now.

Edge cases are about not missing a reference. In this file the field appears in the declaration, in initData, in the recharge and withdraw calls, and in both the emptiness check and the yijifuInvest call inside invest. If I missed one, the compiler would catch it, because the old field would no longer exist. The real risk is a stray local that shadows the field and still compiles. Null and empty handling stays unchanged: recharge and withdraw still gate only on pactNo and money, and invest still gates on the payment id, url, money and tradeNo. I also have to make sure I don't touch the "userid" login variable in AddCradActivity or the "tradeNo" key read into pactNo here.

For testing there is no new behaviour to pin down. What I want to confirm is that each gateway request still carries the value stored under "yijifuUserId" in the same parameter position as before. A test with fake user data would stub MyOkHttpClient, fire recharge, withdraw and invest from this activity, and the equivalent actions from the other screens. It would assert that the captured id argument equals the stored payment id, and that in yijifuInfo the login id and the payment id land in their own distinct positions.